The fee tests run against seeded school data in which a session holds only a few months of dues: Kabir Singh (STU00003) owes for April to June, and other students owe for a month or two. Real sessions run the full year, April to March, and some fees fall in later months, such as an exam fee in September. So the collection, part-payment, settlement and fee-setting flows are never tested against a long list of months or against uneven monthly amounts. The seeded session should cover the whole year, and the fee tests should check their flows against it.

Today the fee collection tests assume Kabir has three due months totalling Rs 4500. The collect-now SMS names April, May and June. Unticking the first month drops the payable to Rs 3000, and unticking a fee in the second month drops it to Rs 2700. A part payment of 2100 clears April and leaves Rs 900 on May, and an other-amount entry of 5000 is refused against a due of 4500. Every one of these numbers follows from a quarter-long seed. Once the seed spans the full session, none of them holds. The data change itself probably sits in the fixture files, and I will confirm that there.

With the fuller seed, Kabir has twelve due months totalling Rs 14600. The collect-now SMS has to name every month from April through March in order, and the recorded paid_amount becomes 14600. Unticking April drops the total to Rs 14200, so April is 400. Rather than reach into May, I want the fee-level uncheck to hit a month that now matters. September is at adapter position 5, and unticking its second fee takes the total to Rs 13700. Position 5 may not be laid out when the activity opens, so I wait for its view holder before touching it, and then wait for its inner fee list as before. The kabirPickedOn helper waits for Rs 14600 instead of 4500.

The part-payment case needs a new amount. April is 400, and leaving Rs 300 on May means paying 1300. The fee card should then show April at Rs 0 and May at Rs 300. That still checks that money is applied to months in order, now with unequal monthly amounts. For the other-amount limit, 15000 is just above the new due, and the snackbar should quote Rs 14600.

Other tests lean on the same seed and need the same treatment. In the settlement tests, the dashboard's total due becomes Rs 45000 after a settlement and Rs 45500 after a rejection. STU00001's advance screen shows 11 month rows and Rs 16500, settling creates 13 fee_settlement rows, and SettleFee.php receives 16500. The parents fee card shows 12 months with ₹19000.0 in total fees and ₹16500.0 due. In FeeSettingTest, SRQ003 now carries a due of 400 for 2026-04, and the settled total falls to Rs 1200.

FeeSettingTest calls collectPartAmount and kabirPickedOn directly, so those helpers must keep their signatures. The exam-fee check there becomes more precise. Collecting 1800 only reaches Kabir's tuition through June, so the exam fee must stay editable. A further 5100, picked through pickedOn, reaches September's exam fee, and only then should the edit form hide. That proves the lock depends on the exam fee actually being paid, which a quarter-long seed could never show.

The tests should pin down the full month count and order, the exact totals at each toggle, the in-order application of part payments across unequal months, and the over-limit message. They should also check that lock-on-payment behaviour follows the month the fee belongs to. I avoid asserting anything whose value I cannot derive from the seed, and I wait on view holders rather than assume they are already bound.